The reminder date/time bottom sheet calls its picker widgets through unreadable one-letter methods, `l()` to read the current date and `j { }` to listen for changes. It also uses a toast helper that the rest of the app is moving away from. Nobody can tell what these calls do without digging into the widget. The sheet should read the picked date and react to date changes through the picker's real, named API. Toasts, such as the "Reminder time can't be lesser than current time" warning, should go through the same helper the other screens now use. The sheet's behaviour must stay the same.

Right now the fragment sets both `timePicker` and `dateAndTimePicker` to the current time. It then reads the picked value with `l().getTime()` and registers change callbacks with `j { date -> ... }`. `selectedDateText`, `setReminderTime`'s text, `selectedDateTV`'s "Today" prefix and `customDate` all depend on those calls. On `set_custom_time` the code copies `dateAndTimePicker.l().getTime()` into `selectedTime` and uses the same value for the preview text. The names say nothing. I want the picker's named accessors: `getDate()` for the current value and `addOnDateChangedListener` for changes.

The listener swap needs care. `addOnDateChangedListener` passes two arguments, the picker and the date, while `j` passed one. So each lambda becomes `{ _, date -> ... }`, and the bodies stay as they are, including the existing `date!!` in the `dateAndTimePicker` handler. I probably need to check that the picker's listener type and nullability match what those bodies expect. If `addOnDateChangedListener` adds a listener where `j` replaced one, I also need to check that this setup code runs only once per view, or callbacks could fire twice. A fallback of wrapping the old calls under friendlier local names would keep the unclear API alive, so I'm calling the named methods directly.

The toast change just moves from `ToastUtils.showToast` to `CallDialogs.showToast` with the same context and message. The feed adapter is making the same switch, along with its readable Glide calls, so this file should follow. A test should pin down three things. Picking a date updates `setReminderTime` with the formatted time. A same-day pick shows the "Today" prefix in `selectedDateTV`. Choosing `set_custom_time` stores the picker's current date in `selectedTime`. A past reminder time should still show the same warning text.